The ad unit model in AdConfig stores each placement setting under a name that has nothing to do with what it holds. The placement id sits in unitName, the ad source in unitId, the size bounds in slotId, sortOrder, weight and retryLimit, the real width and height in showCount and clickCount, and the reward interval and daily cap in width and height. Anyone reading the loaders or the adapter code has to keep this mapping in their head, and it is easy to read the wrong value. The accessors should be named after the configuration keys they hold.

Right now AdConfig.AdUnit is a plain holder filled by AdConfigParser from each placement's JSON object and written back by the same parser. The pairing is off by name throughout. "placementId" goes into unitName, "adSource" into unitId, "adGetDelay" and "adWaitDelay" into loadTime and expireTime, and "minWidth", "maxWidth", "minHeight", "maxHeight" into slotId, sortOrder, weight and retryLimit. The actual "width" and "height" land in showCount and clickCount, "preloadMateriel" in loaded, and "rewardInterval" and "rewardDailyMaxCount" in width and height. The reward filter in AdLoader2 needs a comment just to explain that width means seconds between reward shows and height means the daily maximum. That comment is a sign the model is wrong.

I am renaming the fields and accessors so each one matches its key: placementId, adSource, delay, waitDelay, minWidth, maxWidth, minHeight, maxHeight, width, height, preloadMaterial, rewardInterval and rewardDailyMaxCount. I keep the field spelled preloadMaterial, but the JSON key stays "preloadMateriel", because the stored and served config uses that spelling. priority and level keep their names. I considered two other routes: keeping the names and adding more comments, or adding alias getters next to the old ones. Both leave two vocabularies for one value, and the loaders already show how that confuses readers. A clean rename is the only fix that removes the mapping.

The defaults need care. slotId, sortOrder, weight and retryLimit started at -1, and the class comment says any check must treat -1 as never set. That sentinel belongs to the size bounds, so minWidth, maxWidth, minHeight and maxHeight keep -1 and the comment follows them. showCount and clickCount started at 0, so the new width and height fields start at 0 explicitly. rewardInterval and rewardDailyMaxCount keep the Java default of 0, as the old width and height had. The parser calls optInt for every bound, and optInt yields 0 for a missing key, so a bound that was parsed probably never holds -1. I am not changing that behaviour here.

The riskiest part is that getWidth and getHeight survive with a new meaning. Any caller that still reads them as the reward interval and daily cap will compile without error and quietly compare against the creative size. So I have to update the reward filter in AdLoader2 to use getRewardInterval and getRewardDailyMaxCount. The test there is that more than TimeUnit.SECONDS.toMillis(interval) milliseconds have passed since the last show, taken through Math.abs, and that the daily max is strictly greater than today's count. Its lookup keys must also move to getAdSource and getPlacementId.

Other callers need the same renames. That covers both AdLoader classes (the builder arguments, the adSource extras, the switch and the creator lookup) and both directions of the parser. Adapter creators receive the whole unit through createLoader, so each adapter that reads width, height or the old names still needs a look. Those are exactly the places where a stale getWidth would be silently wrong.

A test should parse a placement object with a different value for every key and assert each getter returns its own key's value. In particular, getWidth and getHeight must return "width" and "height", not the reward fields. A round trip through serialization should give back the same keys and values, with "preloadMateriel" spelled as before. A fresh AdUnit should report -1 for all four bounds and 0 for width and height. A reward-filter case should check that a unit is dropped once today's shows reach rewardDailyMaxCount, and that a show inside rewardInterval seconds also drops it.